The document ("tài liệu") fragment screen binds its child views using ids from the com.baoviet.mybvlife R class, while its layout comes from the app's own R class. The lookups only work as long as the two resource classes happen to give every id the same value. If they ever differ, binding stops at a missing view and the screen crashes. The other generated bindings mix R.ViewIds, imported ViewIds and the same cross-package ids. Every binding should resolve its views from the same resource ids as the layout it inflates, so that binding stays reliable.

Right now FragmentTaiLieuBinding.bind walks its required children in field order inside the missingId block. Before each findChildViewById call it sets id to a value taken from com.baoviet.mybvlife.R.ViewIds. The comment at the top of the block says it plainly: the ids come from com.baoviet.mybvlife.R, the layout comes from app.com.baoviet.R, and both classes must carry matching ids. If any id drifts, findChildViewById returns null and we break out with that id. For btnConfirm, layoutHddt, the recycler views and rvContract, that means the binding fails outright.

The root cause is the split between the class that defines the layout and the class the lookup reads from. Nothing in the binding enforces the "must carry matching ids" requirement. It holds only by convention. The fix is to read every id from the same R that the layout belongs to, using the ordinary R.id fields. With that, the ids in bind and the ids in the inflated views share one source. I also drop the comment, because the constraint it describes no longer exists.

The code itself points to another route: keep the cross-package references and make sure the two R classes stay in step. I'm not taking it. It keeps a hidden coupling between two resource namespaces that any resource change could break. A second option comes from ActivityGiftDetailsBinding, which imports app.com.baoviet.R.ViewIds and uses a bare ViewIds. That still leaves one btnConfirm lookup pointing at the mybvlife class. I'd rather use R.id everywhere so no binding has a reason to reach into another package's R. In this file the unqualified R has to resolve to app.com.baoviet.R. I need to check the import before relying on it.

A few things stay exactly as they are. refreshTaiLieu is the root view cast to SwipeRefreshLayout, so it has no id lookup and cannot be the missing view. The lookup order and the break-on-first-missing behaviour also stay the same. LayoutEmptyDataBinding.bind is still called on layoutEmptyPhuLuc, layoutEmptyPolicyDocs and layoutEnptyThuongNien, and ItemTaiLieuBinding.bind is still called on layoutTbtn. Those nested binds can throw on their own if their children are missing. So those bindings need the same treatment, or the fix only moves the failure one level down. I should also keep the oddly spelled ids such as layout_enpty_thuong_nien and rc_plhd exactly as the layout declares them.

The same cleanup goes through the other bindings. FragmentContractBinding reads btnPayAll, layout_empty_data and rvContract from the mybvlife class and the rest from R.ViewIds; all of them move to R.id. The optional layoutEmptyData keeps its lookup without a null check. ActivityGiftDetailsBinding loses the ViewIds import and its mixed btnConfirm reference. The small bindings (FragmentViewpdfBinding, FragmentTabGiftBinding, ActivityRulesBinding, AppBarMainBinding) switch from R.ViewIds to R.id. After that I should search the project for any remaining ViewIds or com.baoviet.mybvlife.R references in binding code.

A test should inflate the fragment's layout, call bind, and assert that every required field is non-null. That includes the nested bindings, and refreshTaiLieu should be the root itself. A second test should take a copy of the layout with one required child removed, say rc_tbtn. It should confirm that bind throws and that the error names that child's R.id value. This pins down that the lookup ids and the layout ids are the same values. FragmentContractBinding deserves one check that a layout without layout_empty_data still binds, with that field null.